The seat controller API has piled up many overlapping names for the same operations: several ways to send a message and inconsistent listener-registration verbs. Callers across the SDK have to guess which one to use. A smaller, consistently named set of send and listener methods is wanted, with every caller migrated to it.

Today UserPrefsTransferHandler registers itself through registerUserPrefsTransferListener and sends user preferences through sendRemoteControlMessage. Sibling handlers use a different mix for the same jobs: registerRemoteControlEventListener, setFavoritesTransferListener, queueRemoteControlMessage, sendSyncRemoteControlMessage, sendSyncCommand and sendAsyncCommand. The controller is being reshaped so that listeners are all attached through set...Listener methods and sends go through sendAsyncMessage, sendSyncMessage or sendCapabilityRequest. That is why this file has to move too. For user prefs, sendRemoteControlMessage maps to sendAsyncMessage, the same mapping SeatMediaRemoteController and SeatRemoteControlImpl get. I am not moving it to sendSyncMessage, because I don't want to change its delivery semantics while renaming.

The surrounding behaviour stays as it is. The message is still built before the null check on seatController, the SeatPropertyTransferCallback wrapper is kept, and the null-controller branch still reports on the caller's thread without a listener null check. The constructor still dereferences seatController without guarding it. A test should check that a set-property call reaches sendAsyncMessage with the wrapped callback, and that the not-paired path still reports through the listener.